NotationView has two problems. Once a beamed note group ends, the beam keeps carrying over into the notes after it, so separate groups are drawn as if they were joined. The styled attributes read in the constructor are also never released. Beams should stop where each group ends, and the attribute array should be freed after reading.

In the constructor I read the float attributes (the text ratios, topGap and others) from the TypedArray `a`, but I never call recycle on it. That holds on to a pooled resource for nothing. I'll call recycle right after the last read, once topGap is set, so nothing uses `a` afterwards.

In the beaming loop, `groupContinues` is set to true when the note isn't the last of the beat (`i < beat.count - 1`) and the next note is not joined. In that branch `beamStyle` also moves to 2 or 1. Nothing ever sets `groupContinues` back to false. Once one group sets it, every later note in the loop still sees it as true, so the beam runs into the next group. The fix is an else branch that clears it whenever that condition fails. This ties the flag to the current note instead of letting it pile up.

A test should check two things. A group followed by a break must not carry its beam over. The last note of a beat should also end its group. I should probably also check whether anything after this block reads `groupContinues` in a way that expected the old sticky value.